The player list in PlayerAdapter loads each player's nationality flag through an opaque helper, kotlin.jvm.internal.j.D0, whose behaviour is unclear. The flag should load through the project's normal image-loading path, so the code is readable and the flags show up reliably.

In the player row binding, age and shirt fall back to "-", overseas visibility follows player.isOverseas, and the flag goes into nationalityImage through kotlin.jvm.internal.j.D0. That name says nothing about what it does, how it handles a null URL, or whether it caches. The file already imports a ResourceImage loader, but using it would mean building a resource wrapper for a single plain URL. Coil's load extension on ImageView takes the string directly, and with a null URL it probably just clears the view or shows nothing. So I'll import coil.load and call nationalityImage.load(player.nationalityImageUrl).

The project needs Coil as a dependency, so the build files probably need a look. The odd helper may have other callers elsewhere that should be moved too. A test should check that a non-null URL ends up loaded into nationalityImage, and that a null nationalityImageUrl binds without crashing.